When a link is tapped on a screen that has no context, such as a fragment that is already detached, opening the link crashes the app. Such links should do nothing instead: both the item and topic links and the return-to-home action.

The navigation helper, TeaNav, takes a context plus a link type and id, or just a context for showHome. It probably builds an Intent or reaches the hosting activity straight from that context. A detached fragment hands it null, and the helper then fails. The cleanest fix is a null guard at the top of each TeaNav entry point, so navTo and showHome return early. The other option is to check for null at every call site in the fragments, which means many scattered checks, and any new caller could forget one. To make the guard possible, the context parameter probably has to become nullable in Kotlin. Any callers that depend on a non-null signature still need a look.

The existing HomeFragmentTest already drives the home screen, so that is where the test goes. It should call navTo(null, …) for two link types, 1 and 2, and call showHome(null), and pass simply by not throwing. The existing assertion on the tab position stays as it is, before these calls.